The SMemo+ fill-up test only looks at the .snb files it copies. It never checks that the S Note app keeps the memos and lists the copies, or that the state screen counts them. The test should model S Note the way the device does and check that both the memo and smemo counts on the state screen show every note.

Right now the SMemo fill-up test creates the internal SMemo folder by hand. It then checks two things: that two .snb copies exist, the first with the source bytes, and that the "SMemo+ fill up is done (2)" toast appears. Nothing checks what S Note itself sees. The test harness gives the S Note authority to the generic PhoneProvider along with every other schema authority, so there is no app-side behaviour to assert against. I want the harness to install an SNoteProvider only when one of the S Note packages is present. That setup should create the provider's folders, which makes the manual createDirectories call redundant, and it should register the memo receiver.

In the test I'll query the fileMgr URI for rows whose content is not null. I'll check the second memo's text, then count the rows whose path falls under the internal SMemo folder with an .snb name, expecting 2. After that I dial the state code and check that both the memo and smemo views read "4". That pins down the fact that each row counts all S Note entries, memos and copies together, not just one kind. The other tests still need a look, since the generic PhoneProvider no longer serves that authority.